The query spec used to filter cached entities has field names that do not match their real use. Callers write their where clause through "indexes" and pick projection columns through "primary keys". Table name actually holds group by, database name holds order by, version holds the limit, and encryption key holds the offset. That makes the API misleading and easy to misuse, and the comments in the SQLite store have to explain the mismatch. Each part of the spec should be named for the query part it feeds. Query behaviour must stay exactly the same.

Today CacheSpec carries six fields and its Builder mirrors them. They are primaryKeys, indexes, databaseName, tableName, encryptionKey and version. SqliteDbCache passes them to SQLiteDatabase.query by position. primaryKeys becomes the column projection. The first element of indexes is the selection and the rest are its arguments, through SqlUtils.firstOrNull and dropFirst. tableName goes in as group by, having stays null, and databaseName goes in as order by. The last argument is built from version, and when encryptionKey is non-null it becomes "key,version", with "0" standing in for a null version. So version acts as the limit and encryptionKey as the offset. KeyBuilder also reads indexes as a where clause plus arguments. The names describe a database layout, not a query, and the only thing that makes them usable is a comment explaining the mapping.

I will rename all six fields, getters and builder setters: columns, where, groupBy, orderBy, limit and offset. I keep the structure as it is, with the same String and String[] types, the same private constructor, and build copying field by field. The class comment says the arrays are shared with the builder, not copied, so build still assigns references. An alternative would be typed builder methods, such as an int limit or a where method split from its arguments. That would change what callers pass and how SqliteDbCache builds the limit string, so it is a separate decision. A plain rename keeps behaviour identical.

Every caller must move to the new names. In SqliteDbCache the locals become offset and limit. The combining rule stays the same: an offset with no limit gives "offset,0", and a limit alone passes through unchanged. The positional comment is reduced to say the parts follow the argument order of SQLiteDatabase.query. The later comment about a projection missing an entity column must now refer to getColumns. That case still throws inside the loop, and the query returns null. KeyBuilder.buildKey switches to getWhere, and its doc comment changes to match. EntityCacheExample and the tests in EntityCacheTest switch from setIndexes to setWhere. Anything else in the project that still calls the old names will fail to compile, which is the point, but I should search for it.

The existing tests already cover where filtering through SQLite and by key in memory, and they should pass unchanged apart from the setter name. A useful extra test would check that limit and offset reach the query in the right order, for example that an offset with a null limit yields no rows. A second would check that orderBy sorts as expected, since those mappings were the most confusing before.